Pages opened in the SDK's web view cannot reach the SDK's own date-picker calendar or its keyboard through the JavaScript bridge. Only the native and refresh plugins are exposed. Menu pages that ask for a date or for keyboard input need these available under the names CalendarPlugin and KeyBoardPlugin.

In WebViewFragment's setup, after the page URL is configured, I build a WebViewRefresher and a NativePlugin and hand them to WebViewManager. They are registered through evaluateJs under "NativePlugin" and "RefreshPlugin". Then cookies are set and the URL is loaded. There is no calendar or keyboard object on the bridge, so a page calling them finds nothing. The fix is to construct a CalendarPlugin and a KeyBoardPlugin from the activity and webView, keep them in fields, and register them through the same evaluateJs path. Using that path instead of attaching interfaces some other way keeps the behaviour consistent with the existing plugins. The registration has to happen before loadUrl so the page sees the objects on its first load. The two new fields need declaring on the fragment.

For tests, I will open the menu page from GySdkMainActivity's grid and find the WebView. The test checks that getJavascriptInterface returns the plugin objects under exactly "KeyBoardPlugin" and "CalendarPlugin". It then drives both plugins as a page would. The day-pick and confirm cases of the calendar, which send a javascript callback to the page, belong in that bridge-level test. CalendarDialogViewTest can then keep to navigation and hiding.